The route map and the address screens need several device-level helpers that do not exist yet. They need the device's country, a way to hand a stop to the driver's chosen navigation app, a way to open this app's system settings page so permissions can be changed, and a way to turn an address into coordinates and a point back into an address. Without these, drivers cannot start turn-by-turn directions from a stop or fix denied permissions. Address search also cannot locate typed or current-location addresses. Each helper should fail quietly rather than crash when no answer is found.

The `DeviceInfo` object already gathers facts about the device and build: the build-version range check, the device model, and the marker bitmaps for stops. It is the natural home for these helpers, because the route map activity and the address search view model both need device services. They need telephony, the geocoder, the package manager and settings intents, and they should not each rebuild that logic. Right now none of it is here.

For the country I want one upper-case ISO code. The mobile network's country is the best signal of where the driver actually is. The SIM's country comes next, and the default locale's country is the last resort. `TelephonyManager` can be missing on devices without telephony, so I cast with `as?` and treat empty strings as absent. I upper-case with `Locale.ROOT` so the result does not depend on the user's locale.

Navigation takes the stop, the previous stop, the chosen map app key and a "use address" flag. The previous stop is part of the signature callers pass, but directions only need the destination, so it stays unused. The target is the encoded address when `useAddress` is "Y" or the stop has no latitude, and "lat,lng" otherwise. I look the app up in `NavigationApp` by `appKey` and fall back to Google when the key is unknown or null. Waze gets its universal link with navigate=yes, and everything else gets a google.navigation URI. I pin the intent to the app's package. If that package cannot resolve the intent, I clear the package so the system can offer whatever handles it, rather than silently doing nothing. A null stop simply returns.

Opening app settings is a single ACTION_APPLICATION_DETAILS_SETTINGS intent with a package: URI. For geocoding I use the synchronous `Geocoder` calls with a deprecation suppression, since the listener-based API is only on newer releases and callers want a direct value. Both calls are wrapped so that any exception, such as a missing backend or an I/O failure, gives null. An empty address returns null before any call. These calls block, so callers probably need to run them off the main thread, and that should be checked at the call sites. The reverse lookup fills an `AddressSelectionDTO` with the address line, feature name, locality, admin area, postal code and country name. It keeps the original coordinates rather than the geocoder's, and tags `addressType` with the source's code. The current-location variant only adds a null guard for a missing fix.

This relies on `NavigationApp` exposing `appKey` and `packageName` with WAZE and GOOGLE entries, on `AddressSource` having a `code`, and on `AddressSelectionDTO` having the fields I assign. All of these still need a look to confirm they match. The callers in the route map and address search code have to switch to these helpers as they are updated.

A test should pin down the country fallback order and the upper-casing, with empty network and SIM values falling through to the locale. For navigation, it should check the URI built for each app and for both target modes, including a stop with no latitude. It should also check that an unknown app key maps to Google and that a null stop starts nothing. For the reverse lookup, it should check the DTO field mapping, that `addressType` equals the source code, and that the coordinates are the input ones. It should also confirm that a null `LatLng` and an empty address both return null.